The helper class StringAppender has several methods that do the same thing under different names. Putting price or amount text into a label goes through setTextWithSettings, showInView, applyTo or appendSettingAndSetText, depending on the screen. Logging a VNE HTTP status goes through logVneStatus, appendStatusHttp or appendStatus. Plain string joining is called append. Readers cannot tell whether these variants behave differently, and each new screen picks one at random. Each operation should have one clearly named method, and every caller should use it.

In the payment screen, four places build the label text in a StringBuilder. Two of them build the customer amount with FormatHelper.appendFormatted. The other two use String.format followed by asteriscaScontoCliente and a trailing space. All four then hand the builder, StaticState.Impostazioni and the TextView to StringAppender.setTextWithSettings. Other screens do the same kind of work through different methods: FidelityDialog calls showInView, AddArticoli calls applyTo, and Mono_Activity calls appendSettingAndSetText. The VNE tasks log through three more differently named methods. The duplicates seem to have grown up one caller at a time, not from any real difference in behaviour. I still need to check inside StringAppender that each group really does the same thing before I merge them.

I am choosing clear, intention-revealing names and not just keeping one of the existing ones. None of the current names describes its job well: setTextWithSettings and applyTo hide that the text is a price or amount. So the label-setting calls become setPriceText, the VNE logging calls become appendStatusAndLog, and the string join becomes concat. I only rename the calls in this file. The builders, the format strings and the asterisk marker stay exactly as they are, and so does the showReceipt call that follows, so the visible text should not change.

Every other caller has to move in the same step, or the build breaks once the old methods are gone. That covers FidelityDialog, AddArticoli, Mono_Activity, the VNE callables and readers, the PoSP17 hex dump, and probably more files I still need to search for. A test should check that setPriceText produces the same TextView content as the old methods for one sample builder. It should also check that concat gives the same byte-marker output in the hex dump.